The boolean that tells the subtotal-style statistics code whether to ignore hidden rows has different, misleading names along its path. The dispatch code calls it rowFill, and the collecting helpers call it isGarage. Neither name says what the flag does, so anyone reading or changing how hidden and filtered rows are treated has to trace the logic to learn what true means. I want one consistent, self-explanatory name for this flag everywhere it appears. Behaviour must stay exactly the same: this is a readability fix, not a functional one.

In the function dispatch, the code argument is checked against two ranges. A code inside the first range is used as is and the flag stays false. A code inside the second range sets the flag to true and is shifted onto the first range; the comment's example is 109 becoming 9. The flag then goes to collectRange, which passes it down to collectSheetRange for areas and multi-range selections, and to collectCell for single cells. collectCell is the only place the flag is read. There it is ORed with destSheet.isFiltered(), and when the result is true, rows whose getRowInfo(rowIndex).isHidden() is set are skipped. Subtotal cells are skipped in every case.

So the flag has exactly one meaning: skip hidden rows even when the sheet is not filtered. The dispatch site calls it rowFill and the helpers call it isGarage. It is unclear what either name is meant to suggest, and neither matches the comments beside it ("These codes also skip hidden rows", "Hidden rows are skipped when the caller asks for it"). The mismatch makes the code look as if two separate concepts are involved. The name skipHidden matches those comments and reads correctly at every use.

I am keeping the change to a rename and leaving the boolean as it is. One could argue for an enum, or for passing the original code down and re-deriving the mode, but that would touch the range logic and the shifting of the code for no behavioural gain. The helpers are private, so renaming their parameters changes no public signature. I still need to search the whole file for other callers of collectRange, collectSheetRange and collectCell, in case any passes a differently named variable that should be renamed too.

Inside collectCell I will keep the local variable fill, which holds skipHidden || destSheet.isFiltered(). It stands for the combined condition, not the caller's request, so giving it the same name as the parameter would blur that difference. I will also leave the order and form of the condition exactly as they are, since the rename must not change which rows are skipped.

The edge cases to keep in mind are all existing behaviour that must survive unchanged. A code in the first range on a filtered sheet still skips hidden rows, because isFiltered() forces it. Subtotal cells are excluded for both ranges. An error cell found in the range still stops the walk and becomes the result through range.setError or ans.setError. A code outside both ranges still takes the error path described in the comment. Since no condition changes, none of these should move, but I will reread each site once the rename is done to make sure the right variable reaches each call.

A test should fix the behaviour, not the names. On an unfiltered sheet with a hidden row, a first-range code should include the hidden value, and the matching second-range code should leave it out. On a filtered sheet, both codes should leave out hidden rows. A nested subtotal cell inside the range should be ignored for both codes. These checks should cover a single-cell reference, a plain area and a multi-range selection, because each reaches collectCell by a different route.